Users who are allowed to choose a video's audience never see the audience row on the video settings form. This affects uploading, editing and going live. As a result, they cannot say who may watch a video. The row should appear for those users. A video that is not private should not go through until an audience is chosen, and the tests should follow that path through the real audience screen.

In SettingsVideoFragment the check on the session user's p_audience has an empty body, and right after it mShowAudience is set to false for everyone. That is why the row never shows. I will set mShowAudience to true inside that branch and to false in the else. The extra `!"hp".equalsIgnoreCase("gooru")` term is odd, but it stays as it is. Once the row shows, the form's validation probably starts asking for an audience, using the oblig_roles message. So VideoManageTest and LiveTest, which fill the form without one, will stop passing until they pick one. That only happens if the stub's session user has p_audience set, which still needs a look.

I could set the chosen audience on the fragment directly, but that would skip the screen users actually go through. Instead I will give AppRunner a helper. It clicks the audience row, builds ActivitySetVideoRoles from the intent the form started, checks the list items by their shown names, presses done, and hands the result back to the form. In the upload test I will pick "Público" before pressing done. In the validation test I will fill the form and press done, then assert the oblig_roles dialog and only then pick an audience. The later fillForm call goes away, so the file-error checks still start from a complete form. In the edit test, turning private off and pressing OK must show oblig_roles and must not finish the activity. After "Usuarios registrados" is picked, the edit finishes and video 7 is no longer private. LiveTest picks "Público" before granting permissions.